The integrations screen code no longer lines up with the node factory helpers it relies on. In the two places where it emits a layout node, first the box and then the "add brand" row, it refers to the constructor, the measure-policy, local-map, key-hash and modifier setters, and the key-apply hook through constant-style names that do not match what the helper class offers. The screen should refer to those helpers by their real names so the file builds and both nodes are emitted exactly as before, with no change in behaviour.

The lambda emits a layout node by hand in two places. Each time it does the same steps. It reads the composite key hash and the current local map, and it materializes the modifier. Then it takes a node factory from ComposeNodeFactories, starts a reusable node, and creates the node when the composer is inserting or reuses it otherwise. Last, it calls setNodeValue for the measure policy, local map and key hash, applies the key hash, and sets the modifier. The first site keeps each helper in a named local such as setPolicy, setLocalMap, setKeyHash, applyKey and setModifier before the call. The second site passes the helpers inline. Both reach into ComposeNodeFactories through upper-case constant names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY and SET_MODIFIER.

The trouble is that those names probably no longer resolve against ComposeNodeFactories. The helper members seem to be named in camelCase: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and keyUpdate for the key-apply hook. I still need to confirm those declarations and their types in ComposeNodeFactories. As long as this file asks for the old names, it either fails to compile or is bound to something other than the real helpers.

I'll fix this by changing only the references in this file, since no other code file needs to move with it. One option is to add upper-case aliases inside ComposeNodeFactories. I'd rather not, because that leaves two names for each helper and makes the helper class bend to one stale caller. Another option is to fold the steps into a shared emit helper, which the repeated sequence seems to invite. That would change more than the naming problem calls for, so I'll leave the structure alone. The keyUpdate rename deserves care. The other names map over almost word for word, but APPLY_KEY turns into a name that reads differently, so I'll check that keyUpdate really is the NodeDisposeKey that applyKeyHash expects and not some other member.

Some things must stay exactly the same. The order of the setters is one: policy, local map, key hash, the key apply, then modifier. The comment at the first site spells out that order, apart from the key apply, and it has to hold at both sites. The insert-or-reuse branch is another. At the first site the local variable names can stay, since they are only labels and the setLocalMap and setKeyHash locals do not clash with anything. Only what they are assigned from changes. The declared types stay too: ComposeNodeFactory for the factory, NodeSetter for each setter, and NodeDisposeKey for the key hook. If any of the new members has a different type, the file will not compile, and that will show me the mismatch.

Outside these two emit sites I also need to check the rest of the file for other uses of the old upper-case names, because every one of them would break in the same way. Other screens probably use the same pattern, but I have been told no other code file changes, so I'll treat them as already in line and not touch them.

A test should pin down that the screen composes with no error and gives the same tree as before. That means a box node with the expected measure policy and modifier, and inside it the row that shows the add icon at size 18 in the highlight tint. It should also run a recomposition, so the reuse path through useNode gets exercised and not only the insert path. That way a wrong binding, such as keyUpdate not doing what APPLY_KEY did, would show up as a change in the node's key or in its state.